Context tokens should carry the RFC 1964 channel-binding digest in the authenticator checksum, built from the application's standard GSS-API channel bindings. When no bindings are supplied, that field should be all zeros. The acceptor also needs a way to compare an incoming digest with its own bindings. Without that, bound contexts cannot interoperate or be checked.

Krb5Token keeps its channelBindings as the mechanism's own ChannelBinding type. When it writes the checksum it uses ChannelBinding.getEmptyBytes() if there are no bindings. Otherwise it calls prepare() and then getBytes(). The trouble is that preparing and fetching the digest are blurred together, and nothing handles verification or equality. The type also shares its name with org.ietf.jgss.ChannelBinding, which makes it easy to confuse the two.

I will switch the field and the constructor parameter to a HashedChannelBinding that wraps the standard org.ietf.jgss.ChannelBinding. It encodes the address types, lengths, addresses and application data in little-endian order. encode() is a separate step from computeDigest(), and calling computeDigest() before encode() fails with UNAVAILABLE rather than returning garbage. zeroDigest() gives the 16 zero bytes for the unbound case. A static verifyBinding treats null bindings with a null digest as a match and throws when the two disagree. Wrapping the standard class is better than extending the old one, because callers already hold org.ietf.jgss instances. Any other code that builds Krb5Token with the old type still needs a look. Tests should check the exact encoded bytes, the zero digest, the failure when the digest is requested out of order, the verify cases, and equality by content.